The generated-style binding classes, including the quick route search binding, call the data binding runtime through short, unclear names: `a` on the included-layouts table, `R` to map views, `P`, `M`, `U`, `Y`, `S`, `X`, `p` and `s` on the binding, `c` on the text adapter, a `q` field, and a lifecycle type `x_2`. None of these match the public `androidx.databinding` and `androidx.lifecycle` API. That blocks building against the stock library and makes the bindings hard to read. Every binding should override and call the library's real, documented methods with the argument orders the library expects, and behave exactly as it does today.

Today `QuickRouteSearchBinding` registers its included button in a static block and maps the root into ten slots. It marks itself as the parent of the included binding by assigning the child's `q` field directly. It tags the root and invalidates through `Y` and `P`. It overrides `P`, `M`, `S`, `X` and `p` as its invalidate, pending check, field change, lifecycle and execute hooks. It sets text through `TextViewBindingAdapter.c`. The logic is sound: the dirty masks, the 0x100 invalidate-all bit and the slot indices are fine. The problem is only that these names do not line up with the public `ViewDataBinding` contract. The `@Override` annotations then either fail to compile against the stock library or override nothing.

The fix is to map each role onto its documented name. `P` becomes `invalidateAll`, `M` becomes `hasPendingBindings`, `U` becomes `requestRebind`, `Y` becomes `setRootTag`, `R` becomes `mapBindings`, `p` becomes `executeBindings`, `X` becomes `setLifecycleOwner` taking `LifecycleOwner`, and `c` becomes `setText`. Two spots are more than renames. The library's `IncludedLayouts.setIncludes` takes the layout name array second, before the slot indexes and layout ids. The field-change hook `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. If I only rename without reordering, the includes table would not compile because the array types differ. The override would not match, so `@Override` catches it. Both have to move together.

For the parent link and the child execute step, I could keep poking `q` and calling `s()` on the child. But the library hides those as internals, and the public route is `setContainedBinding(child)` and `executeBindingsOn(child)`. Both are protected helpers on `ViewDataBinding`, which this subclass can reach. Going through them is the better choice because they probably also carry the library's bookkeeping, such as the pending-rebind guard on the child, which direct field access skips. Renaming the private field to a readable name would not help, since the runtime is what defines the contract.

Edge cases I want to hold steady. `invalidateAll` still replaces the flags with 0x100 rather than ORing, and still forwards to the child before `requestRebind`. `hasPendingBindings` still reports true when only the child is dirty. `setLifecycleOwner` must call super first, then pass the owner to the child. `executeBindingsOn(childHolder)` stays last in `executeBindings`, after the parent's own text and visibility updates. The slot numbers stay as they are: 10 total, the button in slot 8, the price unit id in slot 9. The comments in the class still mention `p`, `M` and `X`. They probably should be checked so they keep pointing at the right methods.

This cannot be done in one file. Every binding subclass, every import of `androidx.lifecycle.x_2`, and every caller of the old short names has to switch in the same step. Otherwise the tree will not compile. `SpotDetailBinding13`, `UserLocationStoreBindingImpl` and `RainfallSeekBarBinding` need the same treatment, including the reordered `setIncludes` arguments for multi-include rows. In those rows the name array must stay aligned with the layout ids. Any base classes such as `BaseTextBinding` still need a look to make sure their abstract declarations match.

A test should inflate this binding with a real root and set the title, subtitle, detail, footer, colour, icon and count values. It should call `executePendingBindings` and check that the four text views receive the right strings. It should also check that `quinaryView` is hidden when the count is null. It should confirm that `hasPendingBindings` is true right after `invalidateAll` and false after execution. It should confirm that the included button binding is invalidated and executed along with the parent and receives the lifecycle owner.